The FCM-token completion listener that AccountViewModel uses after a login sits apart from the dispatch lambdas it works with. It should live alongside them. AccountViewModel also has no log-tag supplier like the checkout view models have, so its logging cannot follow the same pattern.

AccountViewModel currently imports FcmTokenListener from firebasecallbacks. That listener's job belongs with DispatchLambda in app.lambdas. When Firebase completes, the listener should take the token only if the task succeeded. With a token, it calls updateFcmToken, and DispatchLambda kind 23 sends and stores it. Without one, a failed task or a null result, it calls setLoginStatus(LoginStatus.SUCCESS, true), so the login never hangs on a missing token. I only need to repoint the import here. Other importers of the firebasecallbacks class still need a look before that class can go.

For the log tag I'm following the pattern of the checkout view models' tag holder: a small object whose member is a function returning AccountViewModel's simple class name. A plain constant string would be simpler, but it would break that shared shape. Tests should check that the supplier returns "AccountViewModel". They should also check that a failed or tokenless task still marks the login successful, while a successful one goes through updateFcmToken.